This map view class, and several other Kotlin-derived classes in the app, call the Kotlin runtime helpers through the package `f.f.b` and one-letter method names such as `Intrinsics.d` and `Intrinsics.b`. Those names are unclear and do not match the Kotlin standard library, so the code cannot build against a normal kotlin-stdlib dependency and is hard to read. The helpers should be called by their real standard-library names. Null checks, zoom rounding and map behaviour must stay exactly as they are, so the switch can be reviewed as a pure renaming.

Today `BaseTaxiMapView` imports `DefaultConstructorMarker` and `Intrinsics` from `f.f.b`. It null-checks through `Intrinsics.d` and `Intrinsics.b`, and it rounds the zoom level in `computeOffsetPoint` with `f.g.a_2.a`. Reading the call sites shows what each one does. `d` always takes a method parameter and its parameter name, such as "context", "detector" or "bitmap". `b` always takes a value just returned from a call, labelled with the source expression, such as "baseMapView.centerPoint" or "pointList[0]". These are the Kotlin runtime's parameter check and expression-value check. The `f.g.a_2.a` call turns a float zoom into a whole zoom step, which is `roundToInt` from `kotlin.math`.

The cause is that nothing named `f.f.b.Intrinsics` exists in the real Kotlin library. The project depends on these odd aliases instead of the standard ones, so the build is tied to something nobody can easily identify. I want to point every call at `kotlin.jvm.internal` and `kotlin.math` under their real names. I'd rather not add a small local helper class with readable names on top of the aliases. That would keep the unclear dependency and add a layer. Calling the standard-library types directly is what stock Kotlin-generated Java looks like, and it removes the aliases completely.

The mapping is mechanical, and I keep every label string as it is. That includes the odd ones like "tmapInfo" for `mapInfo` and "point" for `screenToGeo`, so that failure messages stay the same. `d` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. In `computeOffsetPoint` the result of `roundToInt` is an int assigned to the float `zoom`, which Java widens without trouble. I still need to confirm that `roundToInt` rounds halves the same way the old helper did. If it does not, `mapConfig.b(zoom, ...)` would see a different tile zoom and `fitPoints` would centre slightly differently. `roundToInt` probably also rejects NaN. A NaN zoom would then fail loudly rather than produce a strange offset, which is worth knowing, though `mapInfo.b()` from `fitBounds` should not give NaN.

One version concern: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin runtimes in favour of other names. I need to check which kotlin-stdlib version the build pulls in and make sure both methods still exist there. `DefaultConstructorMarker` is imported the same way, and it needs the same check.

Other classes share the same aliases, so they need the same treatment or the old package stays in use. `TaxiPolyLine` also uses `f.a.CollectionsKt.a`, which maps to `collectionSizeOrDefault`, and `Intrinsics.a`, which maps to `areEqual`. `RetrofitProvider` and `RatingActivity` use the same `d` and `b` pair. `BizTaxiInfoApi` goes through a different set of names: `l` for `Intrinsics`, `m` and `a_2` for `Lambda` and `Function0`, and `h_2` and `i_2.a` for `Lazy` and `LazyKt.lazy`. I will search the whole project for imports from `f.` so that none are missed, and then drop the alias dependency only once nothing refers to it.

For tests I want to pin down behaviour rather than names. Constructing `BaseTaxiMapView` with a null context, or calling `upsertMarkerBitmap` or `drawPolyLine` with a null bitmap or polyline, should still fail at the argument check. `computeOffsetPoint` with screen and centre coordinates equal should give zero offset. A fractional zoom should land on the nearest whole step, with one case right at .5 to catch any difference in rounding. `TaxiPolyLine` equality should still compare only `polyLine`. A build that resolves only the standard kotlin-stdlib is itself the main check.